The collision classes name the argument of every intersects overload "Obj2". The name is capitalised like a type, it carries no meaning, and it reads badly next to the geometry code in Circle, Segment, Rect and the Shape base. In Rect, the private Frame field is called "quad", which hides what it holds. I want these names to read naturally and follow Java conventions. The geometry must not change in any way, because callers and collision results depend on it. This is a readability cleanup only, and it should leave every hit outcome exactly as it is today.

Today each intersects overload in Circle takes a parameter called Obj2. The overloads cover Segment, Shape, Circle and Rect. The Segment and Shape overloads just hand off to the argument's own intersects and store the result in hit. The Circle overload compares Geometry.distance of the two centres with the sum of the radii, using <=, so circles that only touch count as a hit. The Rect overload reads the corners in the order 3, 0, 1, 2, runs crossesSegment on the four edges, and then falls back to the rect's contains test on the circle's centre. None of this logic is wrong. The only problem is the naming, and the same Obj2 pattern appears in Segment, Rect and the abstract Shape overloads.

I'm renaming the parameter to "other" everywhere and leaving every expression as it is. That includes the order of Geometry.distance's arguments (both x values first, then both y values), the corner getters, and the <= comparison. Java resolves overloads by the static types of the arguments, not by parameter names, so a rename cannot change which method is dispatched. I'm also renaming Rect's private quad field to frame, since it holds a Frame. Rect.intersects(Rect) reaches into other.quad directly, so that access has to change too. The field is private, so any other uses should be inside Rect, but a project-wide search for "quad" and "Obj2" is still worth running before I finish.

The comments get the same rename, and they keep describing what the code already does. Any existing collision tests should pass unchanged. The cases worth keeping pinned are: two circles that exactly touch, for example centres (0,0) and (5,0) with radii 2 and 3, which must hit; a circle whose centre sits inside a rect without crossing any edge, which must also hit; and the Segment–Circle endpoint cases.